Native code hands results back to web pages by calling a JavaScript callback with the data wrapped in single quotes. When that data contains a single quote, a backslash or a line break, which happens easily with JSON or user-facing text, the generated script breaks. The callback then fails or gets the wrong value. Every place that calls a page callback with a string should pass it as a proper JavaScript string literal, so pages receive exactly the text native code sent.

Today `WebViewActivity` builds each callback as `"javascript:" + fn + "('" + value + "')"`. This happens for the result data in the early callback, the login ticket, the async `result`, `installResult`, and `data2` in the activity-result path. Nothing is escaped, so a single quote ends the literal early. A raw newline makes the script invalid. A backslash changes how the following characters are read. The same pattern appears in `DefaultVrRtcBridgeCallback`, `VrView` and `AuthorityWebViewFragment`, where Gson-produced JSON is passed straight through, so I want to fix all of them together.

I could use a targeted `replace("'", "\\'")`, but it misses backslashes and control characters. Switching every site to `evaluateJavascript` is a larger change in behaviour. `JSONObject.quote` is already available from `org.json` and returns a complete double-quoted literal with quotes, backslashes and control characters escaped, so the page still gets one string argument. Where the value may be null (`loginTicket`, `result`, `installResult`), I wrap it in `String.valueOf`. That keeps today's behaviour of sending the text "null" rather than making `quote` return an empty literal. The `resultData` and `data2` paths already send a literal `null` when the value is empty, and I keep that unchanged. `AuthorityWebViewFragment` needs the `org.json.JSONObject` import.

A test should send a payload containing an apostrophe, a double quote, a backslash and a newline, and check that the page callback receives it unchanged. The VR tour test checks captured callback text for `"errno":4` and `"errno":12`. The escaped literal probably changes how that text shows up in what the harness captures, so those assertions need to be revisited to match the quoted form.